The test classes in this test suite use wildcard imports for JUnit assertions, model, DTO, service and mapper packages. This hides which types each test actually depends on and invites accidental name clashes as those packages grow. Test method names and class Javadoc also carry opaque section codes such as d1, d5 or "F:" that only made sense against some outside checklist. I want every test file to import exactly what it uses and to name each test by the behaviour it checks. Readers should understand a test without a lookup table, and nothing about what the tests assert should change.

Right now AgencyServiceTest pulls in org.junit.jupiter.api.Assertions.* statically and imports com.welrefen.jarvis.domain.model.*, dto.* and service.* wholesale. MapperCallsTest and MapperCallsMoreTest do the same with model.* and mapper.*. The Javadoc on AgencyServiceTest opens with "D1-D3, D5-D7:", and the methods are named d1Agencies, d2AgencyInsurersAndSupportRows, d3InsurersWithCities, d5PolicyCount, d6InsurerAndBaseCrud and d7AgentRatesAndSupportRows. The mapper test Javadocs start with "F:". Those letters and numbers refer to nothing inside the code, and the gap at d4 makes a reader wonder whether a test went missing.

The fix is mechanical and should leave test behaviour alone. I'll replace each wildcard with the concrete types the file references. In AgencyServiceTest that means AtinAgentRate, AtinCity and AtinInsurer from the model package, and AgencyDto, AgencySupportDto, InsurerDto and InsurerListDto from dto. From service it needs AgencyService, AgentRateService, AtinAgencySupportInsucService, AtinInsurerService, CityService, InsurerService and PolicyService. For the static assertions only assertEquals and assertNull are used there. MapperCallsMoreTest uses assertSame instead of assertNull, so I'll check each file's body rather than copy one import set everywhere. If I list a type the file never references, that's an unused-import warning. If I miss one, the file won't compile, so compiling is the real check here. An IDE "optimize imports" would do most of this, but I still want to verify that nothing in the bodies relied on a type that the wildcard supplied by accident.

For names I'd rather describe behaviour than keep the codes with a suffix. d1Agencies becomes agencyListsOfAUser because it checks getAgencyListByUserId and getAgencyDtoListById for several users. d5PolicyCount becomes policyCountPerInsurer because the assertion groups counts and amounts by insurer. The others just lose their prefix: agencyInsurersAndSupportRows, insurersWithCities, insurerAndBaseCrud and agentRatesAndSupportRows. The Javadocs drop "D1-D3, D5-D7:" and "F:" but keep their descriptive sentences.

The method renames are safe only if nothing selects tests by name. MapperCallsMoreTest statically imports MapperCallsTest.ids, which is a helper and not a test, so it's unaffected. Still, a build script or surefire include pattern might filter on names like d1*, and that needs a look before I rename. Other test classes extending JarvisTestBase probably carry the same prefixes and wildcard imports, so I'll sweep them in the same pass to keep the suite consistent.

Edge cases are few. Where the same simple name could exist in two of the wildcard packages, an explicit import resolves the ambiguity. I should make sure I pick the type the test actually means, for example AtinCity from domain.model rather than some DTO of the same name. Static imports like java.util.Arrays.asList stay as they are.

No new test is needed. The existing assertions must keep passing unchanged, since their expected strings and values stay untouched. The whole suite should compile and report the same number of tests under the new names.